The option-list adapter code is split across several packages (listadapter, adapters, entities), each with its own EntityAdapter and entity type. So panels like the video composition tool panel use different, incompatible types for the same lists. The list entries should share one adapter and one entry type across the editor.

VideoCompositionToolPanel imports EntityAdapter and DataItem from listadapter. Its static handleQuickOptionClick takes a DataItem and casts it to FocusBaseItem when it can; anything else maps to -1 and no case matches. Other panels and the recycler view import EntityAdapter and SliderEntity from adapters or entities. Because of that split, a click listener typed on one entity type can't take entries coming from another adapter. The new shared adapter package defines SliderEntity, and ItemBase implements it, so FocusBaseItem entries probably still pass the instanceof check. That is worth a quick look.

In this file I only switch the imports to adapter.EntityAdapter and adapter.SliderEntity and change the parameter type to SliderEntity. The cast and switch logic stays as it is, so non-FocusBaseItem entries are still ignored. I don't keep DataItem as an alias, because two parallel types would bring the mismatch back. Every caller of handleQuickOptionClick needs checking so it passes the adapter's SliderEntity. A test should confirm that a FocusBaseItem dispatches by mode and that a plain SliderEntity does nothing.